The home exclusive-offer carousel adapter does not compile against the current project. It refers to RecyclerView types and members by short, unclear names (a class `r`, layout-manager fields `A`, `B`, `C`, methods such as `X0()`, `B(i)`, `d0()`) that the public RecyclerView API does not offer. Its helper classes are imported from a package that no longer holds them, and its auto-scroll check reads a session-timer field that is now named differently. The carousel should build again and behave as before: snapping page by page, resetting to the first slide, auto-scrolling and playing or pausing the visible videos.

The adapter drives a horizontal RecyclerView of slides. On first bind it adds a HomeItemDecoration and attaches a snap helper. It attaches the HomeScrollListener, feeds the media list to HomeImageSliderAdapter, and uses the LinearLayoutManager to find visible positions so it can start or stop PlayerView playback. It also has a static resetScroll that puts the carousel back at ZERO_INDEX. All of this currently goes through identifiers like `r`, `rv.g`, `rv.h`, `layoutManager.X0/Z0/U0/Y0` and `layoutManager.B(i)`. These do not resolve against the RecyclerView library the project builds with, so the file fails to compile. The same kind of cleanup is going on elsewhere, for example in the pagination listener that now uses `childCount`, `itemCount` and `findFirstVisibleItemPosition()`.

The fix is to use the public API name that matches each call's role. `r` used as a snap helper attached to a paging carousel becomes PagerSnapHelper with attachToRecyclerView. The decoration and listener calls become addItemDecoration and addOnScrollListener. The four position queries map to findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. That order matches how the local variables are already named, so the mapping follows the code's intent. Child lookup becomes findViewByPosition.

resetScroll needs more care. Today it writes three internal fields directly. It zeroes A and B, sets a field inside C to NO_POSITION, calls x0() and then d0(ZERO_INDEX) on the RecyclerView. I read this as resetting the pending scroll position and offset, dropping any saved anchor state, requesting layout and scrolling to the start. I could try to reach those fields some other way, but scrollToPositionWithOffset(ZERO_INDEX, 0) is the supported call that sets position and offset and probably discards saved anchor state and requests a layout itself. Following it with rv.scrollToPosition(ZERO_INDEX) keeps the old final step. The null checks on layoutManager and rv stay as they are, so calling it before bind is still a no-op.

The helper imports (AppComponent, AutoScrollRunnable, HomeItemDecoration, HomeScrollListener, MediumFilter, PlaybackCallbacks, ScrollRunnable) move from `app.common.shared.core.support.util` to `app.core.data.util.tracking.analytics`. Other imports in this file already use that package, and WhatsNewAdapter is moving its helpers the same way. The auto-scroll reschedule check reads SessionTimer.startTime and must read SessionTimer.serverTime instead. The nearby comment describes a recorded session start time, so I still need to look at SessionTimer to confirm serverTime is set and cleared the same way. Otherwise the one-minute postDelayed loop might never stop, or never run.

There are a few edge cases. findViewByPosition returns null for positions that are not laid out. The play loop starts from 0 rather than the first visible position, so it depends on the existing null checks on child. The pause loop runs from first to last visible, and when nothing is laid out both bounds are NO_POSITION, so that loop runs once with i = -1; I should confirm it has no other side effects in that state. A media item with a null type still throws in the play loop, as the comment warns. The snap helper and decoration are still only created when snapHelper is null, so rebinding does not stack them.

Tests should check several things. After resetScroll, the first completely visible item is position 0. On a rebind the carousel has exactly one decoration and one snap helper. Flinging lands on whole pages. The video at the fully visible position plays while off-screen ones pause. The auto-scroll task reposts only while SessionTimer.serverTime is above 0.